The shared state class in main.box.data is named DRemberValue, a misspelling of "Remember". Every caller, comment and test inherits the typo, which makes the class harder to find by search and looks careless in the code base. It should be renamed to the correct spelling, and every reference updated so the project still compiles and behaves exactly as before.

This file uses DRemberValue in a few places. It imports it. It passes DRemberValue.BoxContext to APopToastTip.showTextToast when dialog-box loading fails. And it checks DRemberValue.showOrgMenu to decide whether to build the xMenuOrg button at z 5100. None of this logic needs to change. Only the class name is wrong. Since the class declaration itself moves to DRememberValue, every import and qualified reference has to follow, or the build breaks. That includes OrgPlayerActivity's update check, DDownOverData, CTextChoice, XSGame, DownloadApp, QihuSearchOrder and the GameRun test setup. It also includes doc comments such as the ones in Aplipayinfo and Upinfo, which mention the name in prose.

I'm doing a straight rename rather than keeping a deprecated alias class. The fields are static, and an alias would split state between two classes. Other references probably remain in files I haven't touched yet, so a project-wide search for "DRemberValue" should come back empty when I'm done. Reflection or string lookups of the name would slip past the compiler, so those still need a look. For testing, compiling the project and running the existing GameRun-based tests is enough. They reset RecSaveState, update and isRecSave through the renamed class, so behaviour should be identical.